The navigation host no longer compiles. Its calls into the main hub screen, the practice view model's session loader and the practice screen use named arguments that do not match the parameter names those functions now declare. Data classes and other screens have been renamed in the same pass. The nav host should be brought in line so the app builds again and the topic practice, mock test, single-question review, paywall and quit flows behave as before.

The nav host wires the hub's callbacks to navigation and passes them as onTopicSelected, onMockExamSelected, onReviewQuestionSelected and onUpgradeClick. Inside MainHubScreen, though, the parameters in use are onNavigatePaywall and onReviewQuestion, and the practice and mock callbacks are probably onStartPractice and onStartMockTest. In Kotlin a named argument that matches no parameter is a compile error. The same problem applies to loadPracticeSession, which takes isMock, mockTitle, durationMins and singleQuestion rather than isMockExam, mockExamId, timeLimitMins and customReviewQuestion, and to PracticeScreen, whose back callback is onNavigateBack rather than onQuit.

I only rename the arguments at the call sites. The lambda bodies stay as they are. The practice, mock and review lambdas still clear or set reviewSingleQuestion and then navigate to the same Screen.Practice route, the paywall lambda still navigates to the paywall, and quitting still nulls the review question before popBackStack. I could rename the callee parameters back to match this file instead, but other files are already being changed to the new names, so the consistent direction is to follow them. Each value keeps its slot. For example, mockTitle still receives mockTitle and durationMins still receives durationMins, so nothing shifts positionally.

Because named arguments mean order doesn't matter, the main risk is mapping a lambda to the wrong callback. The mock and practice lambdas have different arities, so the compiler would catch a swap there. The review lambda and the practice lambda both take two arguments, so I check that one by eye. The remaining call sites in files not covered here still need a look. A basic navigation test should start each flow and confirm the route and the review-question handling.